The video call screen no longer compiles against the shared UI components and models it depends on. The calls to the home content wrapper and the icon-with-label component use parameter names that those components do not accept. The language setting rows read a language property that the model does not expose. The `R` references for strings and drawables also have no matching import in this file. The screen should build again and look and behave as before. That means the top hint hidden, the same label colors and sizes, radio icons that follow the selected call type, and language names shown as subtitles.

The screen wraps its content in `HomeContent` and passes `showTopBar = false`. It builds its setting rows and call-type radio options with `IconLabel`, passing `iconRes` and `color`. It fills the original and translate language subtitles from `displayName` on the language values. Throughout it uses `R.string` and `R.drawable`, but nothing imports the app's resource class. All of this probably broke because the shared components and the language model were reshaped elsewhere and this file was not updated with them. The wrapper now takes `showHint`. `IconLabel` takes `iconResId` and `textColor`. The language type offers `name`. The resource class lives under the `com.alvolor.jianyiai` package.

The simplest fix is to change the call sites to the names that now exist and add the `R` import. Putting back aliases or the old parameter names in the shared components is the other option, but that would leave two spellings for the same thing across the codebase. Updating the callers keeps the components as the single source of truth. I keep the values the same: the hint stays off, the text sizes stay at 15f, the colors stay 0xFF383838 and black, and the radio icons are still chosen from `uiState.value.callType`. The `SettingItem` composable keeps its own `iconRes` parameter. Only its inner call to `IconLabel` changes names.

One thing needs a check. `showHint` should carry the same meaning the old `showTopBar` flag had for this screen. If it hides something different, the layout could change. Swapping `displayName` for `name` also needs care. If the model's `name` is an enum constant name rather than a readable label, users would see an identifier. So I should confirm what `name` returns on that language type. The null fallback to an empty string stays as it is.

For testing, the screen must first compile. A Compose UI test should then confirm that the two language rows show the expected language text. It should also check that tapping the video and audio options calls the callbacks, and that the checked icon moves only once `callType` changes in the state.